When a chart data record has a field too few, the record is dropped, but its parent still counts it as a child. The next record then shows up twice under that parent, which skews the tail count and the centring of the head. Dropped records should leave no trace.

At present, a record is linked into its parent's tailid list as soon as its hierarchy level is worked out and hidx is set. That happens before the color and url fields are read. If the tokenizer runs out, NoSuchElementException is thrown and elemcount is never incremented. The slot is then reused by the next record, and the parent gets a second tailid entry pointing at that same index. I want to move the link to the point after url is read, just before elemcount++. That way only complete records are attached.

The first element has no parent, so the link needs an elemcount > 0 guard. The old placement probably got that guard from the block it sat in. I also need to check that hidx is still in scope and holds the right parent at the new point. The test should feed a record missing its url ahead of two valid siblings. It should then check that elemcount is 3, that the second valid sibling lands at index 2, that the parent's tailcount is 2 and tailid[1] is 2, and that the head's elemx sits midway between its two tails.